The AudioCapabilities constructor ignores its inputs. It keeps only the first supported encoding and always reports a maximum channel count of 10. Callers get the wrong answer whenever they ask whether an encoding is supported or how many channels are allowed. The object should reflect exactly the encodings and channel count it is given.

Today the constructor copies the incoming array with Arrays.copyOf(supportedEncodings, 1). Only the first element survives, and if the caller passes an empty array the copy becomes a single zero. The copy is then sorted. maxChannelCount is set to the constant 10 rather than the argument. The comment above the constructor describes this behaviour as if it were intended, but it defeats the purpose of the class, because supportsEncoding can only ever match one value. I want to copy the full array using its own length. A defensive copy is still right because we sort it in place and must not reorder the caller's array. The sort has to stay, since supportsEncoding relies on binarySearch. Then assign maxChannelCount directly and rewrite the comment.

A test should build the object with several unsorted encodings and check that supportsEncoding is true for each of them and false for one that was not passed. It should check that maxChannelCount equals the argument. It should also confirm that the caller's array is left unsorted. An empty input should give no supported encodings, not a stray zero. Anything else that compares or hashes supportedEncodings probably benefits from the fix, but I still need to look at those methods.